The widget configuration code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Spinner)`, `(SeekBar)` and `(EditText)`. The adapter that drives the per-widget settings dialogs has these in its `ViewHolder` and in every dialog branch. Lint marks them as redundant, and they make the code noisier to read. I want these redundant casts gone from this adapter and from the activities that do the same, with no change in behaviour. Each dialog should still open, show its stored value, and save what the user picks, exactly as it does now.

Today the adapter's `ViewHolder` constructor looks up `textView1` and `textView2` and casts each one to `TextView`. Each click branch inflates a dialog layout and then looks up its widgets with a cast: the `EditText` for the text row, the size `Spinner` for row 1, the colour spinners for rows 2 and 3, and the `SeekBar` and alpha `TextView` for row 4. Inside each positive-button listener the spinner is looked up and cast a second time. Every one of these casts names the same type as the variable or field it is assigned to.

The casts are redundant because `findViewById` on `View` and `Activity` is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target, so writing the type twice adds nothing. I should still confirm that the compile SDK and support library versions are recent enough for the generic signature. If they are not, the cast-free code will not compile, and that would show up at once.

I am removing only the cast and leaving every line otherwise intact. That means keeping the `final` modifiers that the anonymous listeners depend on, and keeping the repeated lookup inside each positive-button handler. I could reuse the `spinner1`/`spinner2`/`spinner3` locals in those handlers instead of looking the view up again, but that is a different change. It would mean marking those locals `final` and reworking the closures, and I want this pass to be purely mechanical so it is easy to review. The same reasoning applies to the sibling activities. There, `ItemAppWidgetConfigureActivity` and `MainActivity` get the same treatment. `MainActivity` also passes `Integer.valueOf(0)` where plain `int` zeros fit `startIntentSenderForResult`. `ImageWidgetConfigureActivity` wraps `Base64.encodeToString` in a needless `new String(...)`. Cleaning those up in the same sweep keeps the lint noise from coming back piecemeal.

The edge case to watch is inference. It works only when there is a target type, which means an assignment, an initializer, or a typed field. If any call site chained a method straight onto the result, dropping the cast would leave it typed as plain `View`, or fail to infer at all. At every site here the result goes into a declared `TextView`, `EditText`, `Spinner` or `SeekBar` variable or field, so inference has what it needs. Runtime behaviour does not change either: the compiler still emits the checked cast at the assignment. A layout whose id points at the wrong widget type would still throw a `ClassCastException`, just as before, and a missing id would still produce a null.

Nothing else in the adapter needs to change. The preference reads and writes through `itemgetset_`, the toasts, and the order in which the row 4 slider is initialised before its listener is attached all stay untouched. The field declarations for `txtItem` and `txtItem2` keep their types, and those types are what drive inference in the holder.

For verification, the main check is that the module still builds cleanly and the redundant-cast lint warnings are gone. After that, I will open each of the five rows on a real widget. The text row should save and preview the entered text. The size and both colour spinners should preselect their stored positions and save the new choice. The alpha slider should show the stored number and update on drag. The configure and image activities should still find their buttons, progress bar and recycler view.